The discussion manager screen builds its member grid by looking up each member one request at a time. If the member walk is started again while an earlier walk is still in flight, for example when the discussion is reloaded, replies from the old walk keep arriving. They advance the shared position and add users to the list. The result is a grid with duplicated or skipped members and extra refreshes. Only replies from the most recent walk should affect the list, so the grid shows each member of the current discussion once.

Today getDiscussionUser resets index to 0, fetches the first member id directly, and each Api_query_is_friend callback advances index. Success or failure, the callback then either calls getUser for the next id or calls setupconversationUserList once index reaches the member list size. The walk state lives in activity fields: index and conversationUserList. The callbacks capture nothing that ties them to a particular walk. When a second walk starts, index goes back to 0, but the first walk's pending reply still lands. It increments the same index and spawns its own getUser chain. Two interleaved chains then race over one counter, and members get added twice or skipped.

Cancelling the in-flight request would be neater, but I am not sure Api_query_is_friend exposes cancellation, and that still needs a look. A generation counter is self-contained instead. I add a walkGen field and bump it at the start of getDiscussionUser. Each request captures the current value in a final local. Every onFail and onSuccess returns immediately when its captured value no longer matches walkGen, so a stale reply neither moves index nor starts further lookups. getUser captures walkGen at the moment it is called. Because only a current-generation callback ever calls getUser, the chain inherits the right generation. Both callbacks in both methods need the check, placed before any state is touched, including the JSON parsing in onSuccess.

Some behaviour stays as it is: a failed lookup still drops that member, and an empty member list still fails at memlist.get(0). I am not addressing either here. A test should start a walk, start a second walk before the first reply returns, then deliver the old reply. The old reply must not change index or the user list. Only the new walk's replies should fill the grid, and setupconversationUserList should run once for it.